During an active trip, the 10-minute arrival notice to the commuter is sent, but the app's own record that it has been notified is probably not kept when the server reply arrives. The record should persist so the app knows the current commuter was notified.

In the active trip test, the driver is moved 3.5 km away, the looper is idled for 61 seconds, and the test waits until the stubbed server has one 10-minute notice. That only proves the request went out. It does not check that the app stores the shared preference NOTIFIED_DRIVER_ARRIVING_IN_10_MINUTES_FOR_CURRENT_COMMUTER once the reply comes back. If that value stays empty, later refreshes may treat the commuter as not yet notified and repeat or mishandle the notice. The reply handler probably skips or clears the write, and I still need to find it in the app code.

I want the test to pin down the stored state, not just the network call. So I am extending the same wait condition to require both one notice and a non-empty preference. I check it before the next moveTo, because the driver's later move could change or reset the value. A separate assertion after the wait would race the asynchronous reply, so folding the check into waitFor is the better choice. The app-side fix has to make the reply handler write this value, and that lives in other files.